When a user opens an encrypted file in the file manager and then backs out before decryption finishes, the preview fragment can misbehave. The background job keeps running and then tries to add the preview child fragment to a fragment that is already torn down. This can crash with a state-loss exception and can leave the decrypted plaintext copy on disk after the view is gone. Leaving the screen early must never crash, must not attach a preview to a dead view, and must not leave a decrypted file behind.

Right now `onViewCreated` starts a background job whose `run` decrypts `mCachePath` into `mFilePath`. The future callback is then posted through `mHandler`. It adds the preview child fragment with `commit()` and makes `mFlFileManagerPreview` visible. `onDestroyView` deletes the file at `mFilePath`, but nothing stops work that is still in flight. If decryption finishes after the view is destroyed, two things can happen. The posted runnable can commit a transaction after state is saved, which is where `commit()` throws. And `run` writes the plaintext file after `onDestroyView` has already tried to delete it, so the file stays on disk.

I'll add a volatile flag that marks the view as destroyed. It is volatile because the worker thread reads it. I set it false in `onViewCreated` and true in `onDestroyView`. In `onDestroyView` I also call `mHandler.removeCallbacksAndMessages(null)`, so any already-posted runnable is dropped. The runnable still checks the flag before building the child fragment, in case it was posted in the gap between destroy and the flag check.

In `run`, I copy `mFilePath` into a local first, so the worker decrypts into and deletes one consistent path. After decryption, if the flag is set, the worker deletes that file itself and returns null. That closes the race where the worker writes the file after the destroy-time delete.

Cancelling the job through the future might look neater. But the decrypt call isn't interruptible, so the file could still appear, and checking the flag after writing is more reliable. I also switch to `commitAllowingStateLoss()`. Losing a preview fragment across a state save is harmless, and it avoids a crash if the flag check races with `onSaveInstanceState`.

A test should pin down three cases. Destroying the view mid-decryption leaves no decrypted file. No child fragment is added afterward. Nothing throws.